On the stock alert screen, the product name a user types as a filter ends up pasted straight into the SQL text. A name containing a quote or similar character breaks the statement, so the query fails instead of returning matching alarms. This affects both the first page and every later page. The filter should accept any text the user types, and paging through results should keep working as it does now.

In StockAlertPresenter, the first-page callback and the load-more callback each call SqlStatements.PagedSqlBuilder.stockAlarmSql with an offset, pageSize, typeIndex and categoryCode. The first page uses offset 0 and later pages use alarms.size(). Each gets back a plain String and hands it to SqlHelper.query along with holder.getConnection(). Because categoryCode comes straight from the edit box, and the view says it may be an empty string, whatever the user types becomes part of the SQL text. That is the cause. I could escape quotes in the presenter, but that would be repeated at both call sites and easy to get wrong. The better place is the builder: it should return the statement text together with its bound values as a query-info object, and SqlHelper.query should accept that object and bind the values itself.

The presenter change is small. Both callbacks declare the result with the new type and pass it on unchanged, and the offsets and page size stay exactly as they are. Outside this file, the builder and SqlHelper.query still need a look to confirm they take and bind the values, and any other callers of stockAlarmSql probably need the same update. An empty keyword has to keep meaning "no product filter". A test should check two things. First, a category code containing an apostrophe returns rows instead of throwing. Second, the first page and a load-more page still use offsets 0 and alarms.size() with the same page size.